The weather widgets' class names don't say what they show. ArcGaugeView2 is really a bar for temperatures above zero. WeatherView is a three-day forecast, and ChargeIconView is a Celsius toggle. The interface they share, ButtonStyleable, doesn't say these are weather consumers. Rename them so each name matches what the widget does. This makes the code readable and keeps cross-references in comments accurate.

MaxTempView implements ButtonStyleable, like every other weather-driven widget. Its updateLabel doc comment contrasts its case-insensitive unit check with ArcGaugeView2. Across the set, names like ArcGaugeView2, TemperatureWidget, TemperatureGauge, CircleButtonView and ChargeIconView give no hint of their role. From their own doc comments they are a temperature bar, a box with one temperature line, a below-zero bar, an F button and a C button. So I'm giving them descriptive names: AboveZeroBarView, MinTempView, BelowZeroBarView, FahrenheitButtonView, CelsiusButtonView and ThreeDayWeatherView. The interface becomes WeatherTarget, since what these views share is being fed by LauncherPrefs.

In MaxTempView, only the import, the implements clause and the comment reference change. Behaviour stays identical. The unit-check note still holds; it just has to point at AboveZeroBarView. Elsewhere I need to rename constructors, the refresher task classes and their mentions in comments. I also need to update every caller that instantiates these classes, which still needs a look. A compile of the whole project is the real check, and existing rendering should be unchanged.